GoldenDiskActor no longer compiles against the project's current battle and scene API. It still uses the old texture-region and layer types, an old delay task for message timing, a SubActor cast for its barriers, and EffectParams fields that the effect class no longer offers. The Golden Disk boss has to build again and keep its behaviour: the wind-down and vulnerable messages, the change-state idle and the 2500 ms wind-up delay. Its barrier checks have to work against the real barrier actors, using the same types and conventions as the other enemies and dolls.

Right now the constructor takes an EnemyTextureRegion and an EntityLayer, and getSubActor casts entries of BattleScene.instance.actorList to SubActor. The turn logic builds EffectParams with a DelayTask(16) for the wind-down message. It sets a blocking flag on every queued effect and a duration on the wind-up. The rest of the codebase has moved to TiledTextureRegion, scene.Scene and MessageCallback. FoolOrHermitDoll, PriestessDoll, BlueBirdEnemy and ElementalBarrier now take a Scene. They pass a MessageCallback with a frame count where they used to pass their own option or animation types. So this file is now the odd one out and fails to build.

The fix is to bring the file in line with those siblings, not to add adapters. I swap the constructor signature to TiledTextureRegion and Scene and leave the parameter name alone. The super call stays as it is, though I still need to check that EnemyAbstract has a constructor taking those four arguments in this order. For the wind-down message I pass MessageCallback(16), the same as the vulnerable message already does, so the two now match.

The barriers in slots 1 to 3 of actorList are ElementalBarrier instances, so getSubActor should cast to that type. The turn check reads barrierActive on each of them, and ElementalBarrier has no such field today. I add a public boolean barrierActive to ElementalBarrier, with a short note that GoldenDiskActor uses it. I keep getSubActor static and leave the existing this.getSubActor call sites as they are. If an index ever holds something other than a barrier, the cast throws. That was true of the SubActor cast too, so the ordering of actorList is an assumption I keep unchanged.

On EffectParams, the blocking field is gone, and the nearest flag the other actors set is active. FoolOrHermitDoll sets it to true, for example. I set active = false where blocking = false stood. I still need to confirm in EffectParams that inactive means the same non-blocking handling in the effect queue, because a wrong reading would either stall the turn or let the messages overlap. The wind-up's duration of 2500 becomes delay = 2500. I have to check that delay is counted in the same unit as duration was, so the pause before the next action stays 2500. The group values 1, 2 and 3 stay unchanged.

The imports need tidying as part of this. EnemyTextureRegion, EntityLayer and DelayTask go, and TiledTextureRegion and Scene come in. MessageCallback was already imported, so swapping DelayTask's line for it leaves a second copy of it. The caller that builds GoldenDiskActor probably passes the old region and layer types and will need the same update. That factory still needs a look, as do any other users of SubActor.

A test should build the boss with three ElementalBarrier actors at indices 1 to 3. With all three barrierActive and windUpTimer below 0, one turn should set the timer to 2 and queue a single display-message effect in group 2 with active false. On following turns it should queue the vulnerable message and count the timer down. On the wind-up path it should queue a DELAY_IDLE effect in group 3 with delay 2500.